Two hidden login-screen tools misbehave. The connection-speed test, started by tapping the name, account and password labels with the password last, reports only to the main screen. When it is run from the login screen, nobody sees its progress or its result, and the test mode may never end, so the next login can misbehave. The shake-to-backup/restore over the saved-gateway list also stops working after a gateway is deleted from that list. Both tools should work from the login screen, and tests should hold them there.

Today SpeedTester reports through local broadcasts addressed to "MainActivity": cmd 265 shows a speed dialog, cmd 27 makes the toast, and cmd 266 closes the dialog and clears Global_Value.connectSpeedTest. On the login screen, MainActivity is probably not running, so those broadcasts probably reach no one. No progress shows, no result shows, and connectSpeedTest probably stays true after the test. The existing test only checks that the password tap eventually stamps Global_Value.endTime. That passes while the user sees nothing, so it hides the gap. I am taking that check out of the connection-timing test and giving the speed test its own test.

The fix is for SpeedTester to report on the activity it was started from. It shows a ProgressDialog with string_message_speed_testing while the link runs. At the end it shows a long toast with the result, dismisses the dialog and clears connectSpeedTest. This mirrors what cmds 265, 27 and 266 do on the main screen. The link's callbacks come off the UI thread, so finish runs its work through runOnUiThread. I could have kept the broadcasts and added a receiver on the login screen, but that adds another listener to keep in step. The tester already holds the activity, so showing the dialog directly is simpler.

The new test, speedTestReportsOnTheLoginScreenThenTheLoginOpensThePages, covers two cases. In the first, it fills an empty UID, taps the name, account and password labels, and asserts a dialog shows. It then advances the main looper 31 seconds and waits for connectSpeedTest to clear. It expects the latest toast to equal string_message_speed_failed with an empty argument. In the second, it fills the simulated gateway's real uid and taps the password label again. It asserts the ProgressDialog's message is the testing string with that uid. Once the mode clears, it expects the dialog to be gone and the toast to start with the uid. Finally it logs in and expects the pages with bottom_device. That last step guards against test mode leaking into the next login.

The backup/restore problem is in LoginFragment's list dialog. Deleting a gateway from the chooser brings up a new list dialog, and the old one's onDismiss then sets lanDialogShowing to false. The shake detector probably checks that flag, so a shake after a delete is ignored. I am changing onDismiss to set the flag from lanDialog.isShowing(). Since lanDialog probably already points at the new, showing dialog, the flag stays true, and it still drops to false on a real close.

The backup test needs to exercise the delete path. It now saves two gateways, Home at app.address() and Office, opens the list by long-pressing the logo, and deletes the first grid item. It waits until Home is gone from the preferences and a different dialog with a grid is showing. Only then does it read the saved list and shake. The assertion that the backup file equals the list must use the list after the delete. The shake helper no longer opens the list itself, so the test long-presses the logo before each shake, including before the restore.

One edge case remains. If the speed test's dialog were ever dismissed before finish runs, dismiss on a closed dialog should still be harmless. I also want the failed case covered, not just success, because the empty-UID path is the one that actually waits out the timeout.